The navigation drawer items are identified by bare integers scattered across the app: 1 for the game feed, 2 for messages, 3 for who-wanna-meet, 4 for events, 5 for settings, plus others such as 777 for my profile and 0 for "no item". Every activity, the drawer and the main screen's bottom tab listener repeat these numbers by hand, so it is easy to pick the wrong one or get out of sync. I want each drawer item referred to by one shared, named identifier everywhere, with no change in behaviour.

In the main activity, `mCurrentNavDrawerItem` starts at 1. The bottom navigation listener handles each tab (events, feed, messages, who-wanna-meet, settings) by passing a literal to both `setSelfNavDrawerItem` and `getNavDrawerFragment().setCheckedItem`. Those literals have to match the tags `NavDrawerFragment` puts on its item views, the cases in `BaseActivity`'s item-selected switch, `lastItemId`, and the `getSelfNavDrawerItem` overrides in the events, kid game, settings and who-wanna-meet activities. The only thing tying them together is a doc comment listing what each number means. The drawer has its own comment warning that tag values do not follow layout order, with likes at 7 and debug at 8. That is exactly the kind of detail that breaks when someone copies a number into a new screen.

So the numbers themselves are fine. The problem is that they have no name. I will give each one a named constant in `BaseNavDrawerFragment`. `NavDrawerFragment` already extends it, so the drawer can use the names without qualifying them. The activities already work with the drawer through `getNavDrawerFragment()`, so importing the base fragment is a natural step. The names will be `MENU_ITEM_GAME`, `MENU_ITEM_MESSAGES`, `MENU_ITEM_WHO_WANNA_MEET`, `MENU_ITEM_ACTIVITY_FEED`, `MENU_ITEM_SETTINGS`, `MENU_ITEM_SUPPORT`, `MENU_ITEM_LIKES`, `MENU_ITEM_DEBUG`, `MENU_ITEM_MY_PROFILE`, and `MENU_ITEM_INVALID` for the 0 that the base `getSelfNavDrawerItem` returns.

They have to be `static final int` compile-time constants. `BaseActivity` switches on the item id, and Java only accepts constant expressions as case labels. An enum might look tidier, but view tags, `setCheckedItem`, `setSelfNavDrawerItem` and `onNavDrawerItemSelected` all take ints, so switching to an enum would mean converting types across many call sites for no behavioural gain. Resource ids are out for the same reason, and they would also change the actual values. Keeping the same integers means anything that stores or passes these ids, for example through intents or saved state, probably keeps working. I should still check whether any caller persists them.

Each constant must keep its current value: 1 through 8 as the drawer assigns them now, 777 for my profile and 0 for invalid. The drawer's ordering quirk stays, just spelled out by name. The debug item still gets a listener and a tag but stays out of `mNavDrawerItemArray`. Inside the bottom tab listener, the settings case still sets `mCurrentAdPlace` to the game ad place. That oddity is outside this task, so I will leave it alone rather than fix it in passing.

Beyond this file, the work covers the drawer's `setTag` calls, `lastItemId`, the default `getSelfNavDrawerItem` and the switch cases in `BaseActivity`, the motivator button in the events activity that calls `onNavDrawerItemSelected`, and the activity overrides listed above. Other activities probably override `getSelfNavDrawerItem` with literals too, so I will search for every override and every call to `setCheckedItem`, `setSelfNavDrawerItem` and `onNavDrawerItemSelected` and convert them all. Any missed literal will still compile, which is why the search has to be thorough.

For tests, I want a check that pins each constant to its present value, so a later renumbering fails loudly. It is also worth confirming that selecting each bottom tab checks the matching drawer item and records it as the activity's current item. Each activity's `getSelfNavDrawerItem` should return the constant for its own screen. Finally, `BaseActivity`'s item-selected handler should still route the game, messages, who-wanna-meet, events and my-profile ids to the same places as before.